Tests built on the shared app test base can break each other. A test can finish with work still posted to the main looper, and later tests that post to the same event-bus key then never see their updates. Each test should leave the main looper drained, so that test order does not matter.

Right now AppTest has class-level hooks that start and stop the server, plus a helper that runs the main looper until a condition holds. Nothing runs the looper after each test. If a test ends while a post is still queued on the main looper, that message can be dropped when the looper is reset. The bus's LiveData objects outlive the test, so a LiveData whose post never ran probably keeps a pending value. Its later postValue calls then just overwrite that value and never schedule delivery. Every later test that posts to that key hangs or fails.

The fix is a per-test @After method that calls idle() on the shadowed main looper. That delivers whatever the test left behind. I am not clearing the bus between tests, because that touches other code, and draining the queue deals with the cause directly. idle() only runs messages that are already due, which covers plain posts. A regression check would run two tests that post to the same key back to back and confirm that the second one still receives its value.